The Epoxy-backed row views, including LoadMore, come out at whatever size the host RecyclerView's layout params give them, not full-width and wrapping their content. Their click callbacks are plain setters that Epoxy does not treat as callbacks. Rows should span the list width at content height, with click lambdas handled as proper callback props.

LoadMore is annotated with a bare @ModelView. Epoxy therefore leaves sizing to the default layout params instead of forcing match-width, wrap-height. setOnClick takes a nullable lambda and installs a click listener that invokes it, but nothing marks it as a callback. Epoxy treats a callback prop differently from a plain prop: the lambda does not count toward model equality, and it is cleared when the view is recycled, so a stale lambda cannot outlive its item. Setting autoLayout to MATCH_WIDTH_WRAP_HEIGHT and annotating setOnClick with @CallbackProp fixes both. I prefer that to setting layout params by hand in init, which would have to be repeated in every row.

The other row views need the same two edits: LogoutView, OrderView, SelectCouponView, SelectAddressView, DefaultAddressItem, DownloadView, MissionLoadMore, NoticeItem, WeeklyItem and MallOrderView. The click setters already accept null, which a callback prop requires, because Epoxy probably passes null when it unbinds the view. A test should confirm that a bound row fills the list width and that unbinding leaves a null callback, so a tap invokes nothing.